Several test classes each carry their own private helper that reads the text of a TextView found by id inside a row view. The workout test also has a RecyclerView-specific variant. These copies are identical boilerplate. The test suite should share a single way to read a row's text, so each test class no longer redefines it.

Right now AdminTest and CustomerTest each define a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. WorkoutTest has its own name(RecyclerView list, int position), which does the same on list.getChildAt(position) with R.id.workout_name fixed. All of them extend the abstract AppTest, which already holds shared statics like nextStarted and latestDialogMessage. That makes AppTest the natural home for one package-private static text(View, int). AppTest needs an android.view.View import for it. The TextView import can go from each subclass that only used it for the helper.

I am not keeping name as a wrapper. Calling text(cardio.getChildAt(0), R.id.workout_name) is only slightly longer and keeps one helper for both ListView and RecyclerView rows. The behaviour is the same as before: a missing child or id still ends in a NullPointerException, and a wrong view type ends in a ClassCastException. No new tests are needed. The existing assertions ("Skipping" at cardio position 0, "Sled push" at strength position 1, plus the admin and customer row checks) must compile and pass unchanged.